GroupChatActivity crashes when a camera or record-audio permission request comes back with an empty result, which happens when the request is interrupted or cancelled. Such a result should count as a refusal, so the user sees the usual prompt to enable the permission and the app keeps running.

In onRequestPermissionsResult, request code 9999 means the camera. Any other code is treated as record audio. Both branches read grantResults[0] directly. When the system hands back an empty array, that read throws ArrayIndexOutOfBoundsException and the activity crashes. I want an empty array to fall into the existing else branches. Those show "请打开相机权限" or "请打开录音权限", and in the audio case they skip saving "yes" under Manifest.permission.RECORD_AUDIO.

Guarding with grantResults.length > 0 before the index keeps the rest of the logic unchanged. It is the same guard going into PoliticsDetailActivity, MainMyFragment and PersonalInfoActivity, so the handlers stay consistent. I am not reworking the catch-all else for other request codes, and I am not checking the permissions array; that is a separate concern. A test should call the callback with an empty int array for 9999 and for another code. It should assert that there is no crash, that the toast appears, and that neither openCamera runs nor the login info is saved. It should also confirm that a granted result still opens the camera or saves "yes".